Two names in the image picker say something other than what they mean. The size limit for a finished crop is called "maxFiles", although it is a limit in kilobytes of Base64 text. Its own comment has to warn that it is not a file count. The camera request type is only known by its number, 2, so the permission code does not read as camera handling. Anyone setting up the picker or tracing the permission flow can be misled by these names. I want the names to say what they mean, and behaviour must not change.

Today the constructor takes outputX, outputY, maxFiles and a listener, and stores maxFiles in a field with a default of 55. In imageToBase64, a non-empty Base64 string is measured as length divided by 1024. If that figure is strictly greater than maxFiles, the image is re-encoded through compressAndSaveImage at the configured quality. If the result is still above maxFiles, it is re-encoded once more at 20. A value of 0 or less skips all of this. Nothing about the field counts files. The field comment says so outright, which shows the name itself is wrong.

The request type is similar. A private constant PERMISSIONS_TYPE_2 holds the value 2. checkPermissions and requestPermissions compare requestType against it, and only on API 23 and up. The capture path uses it when the camera permission is declared but not yet granted. Its javadoc already describes it as the camera type, but the name hides that. Every call site reads as "type 2", so a reader has to look up the comment to follow the camera flow.

I am choosing renames over more comments. The existing comment is the workaround, and it fails wherever the name is read away from it. I name the size field and constructor parameter maxSizeKb, because the unit matters: the comparison uses kilobytes of Base64 text, not raw image bytes. I name the constant PERMISSIONS_TYPE_CAMERA. I keep its value at 2. requestType arrives as a plain int through the public requestPermissions, and probably through checkPermissions as well. Since the constant is private, callers most likely pass the literal, so changing the number would break them without any error. For the same reason I leave the int-based request type alone instead of adding an enum.

A Java caller passes constructor arguments by position, so renaming the parameter breaks no call site. I will still search the project for named references, wrappers or docs that mention maxFiles. The comparisons stay exactly as they are: strictly greater than the limit, both passes decode the original uri, and a failed compression still hands null to the listener. Base64.DEFAULT line breaks still count toward the measured length. Only the wording around these behaviours changes.

Several comments need updating along with the names. The file header mentions maxFiles kilobytes, and the worked example in imageToBase64 uses "maxFiles 55". The note in imgToBase64 says the line breaks count toward the size compared with maxFiles. The field javadoc can drop the "not a file count" caveat, since the new name makes it unnecessary. All four occurrences of PERMISSIONS_TYPE_2 in the permission and capture code change together. The retry interceptor has the same kind of problem, with a timeout value called delayMillis, so I will rename that in the same pass for consistency.

Since no behaviour should change, tests should pin down the existing behaviour. One test checks that a Base64 string just over the limit triggers recompression and one at or under it does not. Another checks that a limit of 0 or a negative value skips recompression. A third checks that the second pass at quality 20 runs only when the first result is still over the limit. For permissions, a test checks that request type 2 on API 23 or higher with the camera permission denied makes checkPermissions return false and requestPermissions ask for CAMERA with the existing request code. Any other type should count as allowed.